FocusableControlsLayout's `bind` override takes an `app.cymerio.VideoPlayer`, while the rest of the layout works with the VDMS player API: its listeners, media items and break items. The override should accept the VDMS player type so the layout compiles and binds correctly against that API.

FocusableControlsLayout extends a controls layout and overrides `bind`, calls `super.bind(player)` and then attaches a listener. The comment notes that the listener is not removed on rebind. The parameter is typed as `app.cymerio.VideoPlayer`, but the imports show the layout is otherwise written against the VDMS player package (`VDMSPlayerListener`, `MediaItem`, `BreakItem`). The mismatch probably means the superclass `bind` now takes `VDMSPlayer?`, so this override no longer matches it, or the listener can't be registered on the player it gets. I'm changing the parameter to `VDMSPlayer?` and swapping the import, not casting inside the method, so the type stays checked at compile time.

The nullable parameter and the body stay as they are. The existing rebind behaviour, where listeners pile up across players, is outside this change. Other callers of this `bind` probably already pass a VDMSPlayer, but I still need to check. A test should bind a VDMSPlayer and confirm that the superclass binding and the listener registration both happen, and that binding with null does not crash.